The backing-collection accessor on LiveDataCollection is a generic method. It casts the internal collection to whatever type each caller asks for. So every mutator in LiveSparseArray has to spell out SparseArray<T> at the call site, and nothing checks that the requested type matches the real collection. If the type is wrong, the code still compiles, and the bad cast only shows up later at runtime. The accessor should hand back the collection under the class's own declared collection type. Subclasses could then call it without a type argument, and the compiler would check every use.

Right now internalGetCollection is declared as a function generic in T that returns the collection cast to T, so it is an unchecked cast. In LiveSparseArray, every mutator calls it with an explicit SparseArray<T> type argument. That covers append, clear, delete, put, putAll, remove, removeAt, removeAtRange, setValueAt and replace. The type argument is pure noise, because LiveSparseArray extends LiveDataCollection<SparseArray<T>, SparseArray<T>>. The collection is already known to be a SparseArray<T>, and the cast adds nothing but a way to get it wrong.

The class already has a type parameter C for the concrete collection, with C : V, so the natural fix is to have internalGetCollection return C directly. A reified or bounded generic would keep the call-site noise and still allow mismatches. Returning C gives a compile-time guarantee and removes the unchecked cast entirely. In this file the call sites then reduce to internalGetCollection() with nothing else changed. The refresh behaviour stays as it is: every mutator here still refreshes unconditionally, even on a no-op such as deleting a missing key. replace still clears and refills before a single refresh.

Removing the type parameter breaks every caller that passed one explicitly, so each one has to be updated. MutableLiveSet reached the collection through internalCollection; it probably should switch to internalGetCollection() so it uses the same typed path. Its iterator needs an explicit MutableIterator<T> return type once inference shifts. Other subclasses, such as MutableStateFlowMap, still need a look for call sites that relied on the cast. A test should pin down that each LiveSparseArray mutator still changes the underlying SparseArray and emits a refresh. It should also check that replace produces exactly one emission holding only the final contents.